PrivacyFragment and its sibling fragments extend an unclearly named base class and override lifecycle hooks under cryptic names. They also set a flag by hand instead of calling the parent. They should use the standard AndroidX Fragment lifecycle so the framework drives them normally.

PrivacyFragment extends androidx.fragment.app.o_2 and overrides E(), w(Activity) and B(...). From the bodies, these are probably the destroy-view, attach and create-view hooks. Instead of delegating upward, E() and w() just assign M = true. That probably only imitates whatever the parent sets, so any other work the parent does on attach or destroy-view is skipped. I am moving the class onto androidx.fragment.app.Fragment with onDestroyView, onAttach(Activity) and onCreateView, with onDestroyView and onAttach calling super first. I am not keeping the hand-set flag, because the parent owns that state. The bodies stay as they are: the cache is still cleared, and activity is still captured only when the host implements AppInterfaces.

The same change is needed across the other fragments, including SplashFragment's M() becoming onResume() with requireActivity(), and MainActivity moving to FragmentActivity. I also need to update the javadoc that references w(). A test should attach PrivacyFragment to a host that implements AppInterfaces and check that activity is set. It should also attach it to a host that does not, and check that activity stays null. Finally, it should check that the view inflates from fragment_privacy.